The Splash screen builds its release consent request from the project's own consentapi RequestParameters type instead of the Google UMP SDK's request parameters. The consent flow should use the SDK's parameter type, so the splash keeps working with the SDK's consent API.

Right now Splash builds a consentapi.RequestParameters for the release path. It logs "Release parameters setTagForUnderAgeOfConsent", then sets tagUnderAge to false and leaves appId and debugSettings null. I want this object to be the UMP SDK's ConsentRequestParameters from com.google.android.ump. That lets the consent code take the SDK's type directly and drops the parallel wrapper type for this call site.

The simplest route is to swap the import and the constructor and keep the three field assignments, so the release behaviour stays the same: no under-age tag, no app id, no debug settings. The open question is whether the real SDK class exposes tagUnderAge, appId and debugSettings as assignable fields. Stock UMP builds these values through a builder, so this probably needs a look, and ConsentController, ConsentManager and the other consent classes must agree on the new type.

Any other users of consentapi.RequestParameters probably need the same switch. A test should check that the release request carries no under-age tag and no debug settings.